The cache scan step calls the fragment through the unclear methods g(), m() and A(). Readers can't tell what these do, and the calls don't match the standard fragment API. The host activity, context and string lookups should use the standard, readable names so the scan chain is easier to follow and maintain.

In CacheScanRunnable, once activity and context are non-null, the code posts a RefreshListRunnable. It then looks up the host activity and context through fragment.g() and fragment.m(). If that context is non-null, it builds the "application cache" AppList, with the title from fragment.A(R.string.application_cache) and count 2. These single-letter names hide the intent. They are probably the fragment's getActivity(), getContext() and getString(). I'm renaming the calls to those rather than wrapping them in new helpers, because the fragment API already exposes them and the sibling callbacks (AppCacheCallback, ApkFilesCallback) are being moved to the same names, which keeps the scan chain consistent.

The behaviour should stay identical. The null check on hostContext remains, so a detached fragment still skips building the cache group. I still need to confirm that BaseFragment and RocketFragment provide these methods under the new names after their renames. A test should pin down that a scan with an attached fragment produces the cache group with the application_cache title and count 2, and that a null context adds nothing.